The Javadoc comments in NavigationTest start with labels like "J2:" through "J6:", and the class comment says "J2 to J6". These codes point to some outside numbering scheme that a reader of the test code cannot look up. The comments should describe each scenario in plain words with no such prefixes, so the tests can be read on their own terms. The comments should also stay accurate if that numbering changes or goes away.

Right now the class Javadoc of NavigationTest opens with "J2 to J6:". Each test method's comment opens with its own code: J2 for progressViewStandsInForTheViewsWhileSensorsLoad, J3 for treeShowsGroupsDevicesCountsAndMaintenance, J4 for filterKeepsMatchingDevicesWithTheirGroups, J5 for chosenLabelsPersistAndLabelTheTree, and J6 for the shared-selection test. The sentence after each prefix already says what the test checks, so the code adds nothing a reader can use. It is also a maintenance hazard, because renumbering elsewhere silently makes these comments wrong.

I plan to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. I'm not going to swap in a new reference, such as a link or a different identifier. The point is for the comment to stand alone. The multi-line Javadoc on the selection test needs the same edit on its first line only, and its continuation line stays untouched.

Similar "Jn:" prefixes probably appear in sibling test classes and may also appear in documentation that mentions these codes. Those need a look so the whole set is cleaned up consistently. I'll search the project for the pattern rather than assume it exists only here. No test behaviour changes, because only comments are touched. The check is that the test class still compiles and the suite runs as before.